In the hero menu, pressing and holding a stat row should keep raising that stat, each level charged exactly as a tap would be, and stop as soon as the finger lifts. Right now a hold does nothing beyond the first tap, so levelling up many times is tedious.

Inside the `this.menu != null` branch there is already a block that runs every second tick. It calls `this.menu.canLvup((byte) 0, this.curLvupId, true)` and, when that returns 0, marks the row at `midY - 100 + curLvupId * 80` and fires beam effects whose angle comes from `Data.lvupTypes[curLvupId] % 10`. The block is gated on `lvupGuide`, a flag that never seems to get set in a way that tracks the player's finger, so a held row never repeats. Since the `true` argument probably makes `canLvup` apply and pay for the level the way a tap does, I gate the block on the press-and-hold state (`holdLvup`) rather than writing a second repeat path. That lets `lvupGuide` go, and the comment can describe the real behaviour. I still need to confirm that `holdLvup` is set on touch down on a stat row, cleared on touch up, and that `curLvupId` points at the held row.

The test should hold a row with plenty of gold and wait until the level rises more than 2 above its start. It should check that the gold spent equals the sum of `getStatUpCost` for each level gained, which shows no level was double-charged. After the finger lifts, both the level and the gold must stay unchanged over the following frames. The hold must also stop raising the stat at the max level or when gold runs out, so I need to check that `canLvup`'s nonzero results leave the stat and gold alone.